The film's certificate field is named certLabel, yet it holds a URL: the rating "more info" link is built from it, and its visibility depends on it. The misleading name makes the rating code hard to follow. It should be named for what it holds, with no change in behaviour.

Today Film sets certLabel to the matching cert[i] entry while parsing the rating. In EventDetails, certLabel decides whether eventRatingMoreInfo is shown. clickRating also passes it to AppUtils.buildUrl with the site website, and then opens the result in an ACTION_VIEW intent. So the value is really a link target, not display text. The human-readable text already sits in certText. Renaming the field to certUrl makes both call sites read correctly, and it keeps the pair as certUrl/certText.

This is a pure rename. Every reader of the field has to follow, so I update the Film field and its assignment, plus both uses in EventDetails. I should also grep for other readers of certLabel. The empty-string default and the equals("") checks stay as they are, so an unrated film still hides the link. The same naming cleanup covers formatAddressList, which really formats name lists, and the signonDate locals in the date parsers. No test change is needed beyond checking that a film with a rating still shows and opens its link, and one without a rating hides it.